Across the live-cast module, live method and live type are compared as bare integers: `liveMethod == 2`, `liveType == 1`, `case 0:` and so on. In the notice edit screen the switch that labels the method, the radio buttons that reflect it, and the listener that writes it back all hard-code 0, 1 and 2. A reader has to remember that 0 is camera, 1 is screen recording and 2 is video playback, and a slip in any one place goes unnoticed. I want every such check to use shared, named values, so the meaning is readable at the point of use and consistent across screens.

In the notice edit activity, the detail view switches on `liveDetail.liveMethod` with cases 0, 1 and 2. Each case sets `tvLiveMethod` to one of three Chinese labels: camera live, screen-recording live and video playback. Two radio buttons are then checked from `liveMethod == 0` and `1 == liveMethod`. Method 2 has no radio button, so for it neither button is checked. The radio group listener writes 0 when the camera button is checked and 1 for any other id. Nothing here is wrong behaviourally. The problem is that these numbers carry meaning only through comments like "liveMethod 2 has no radio button", and the same numbers are repeated in the room master activity, the home presenter and the commodity screens.

I'm referring to the shared `LiveEnumBean` in the common model package. It has nested `LiveMethod` (Camera, ScreenRecording, Video) and `LiveType` (Oneself, Replace) holders, and every module's imports can reach it. The constants have to be compile-time ints, not a Java enum. The field is an int from the server bean, and the switch needs constant case labels. A real enum would also force conversion at every parse and write site. Keeping plain ints means nothing in serialization changes, and the values stay 0, 1 and 2 so no stored or sent value shifts. For the same reason I leave the odd `1 == liveMethod` ordering alone and only swap the literal.

The same substitution goes into the master activity's start guard and hide-panel check, the home presenter's video-playback check, and the commodity adapter and online activity's liveType branches. While in the presenter I'll also replace the hand-built day length with the date utility's constant. Before relying on that, I still need to confirm the constant actually equals 86,400,000 ms. A test should pin the constant values to 0, 1 and 2 and confirm the label and radio state for each method, including method 2 leaving both radios unchecked.